The store screen's web page can call JavaScript confirm(), and the app answers it with its own message dialog instead of the stock WebView prompt. No test covers this. A regression could show the wrong text, leave the page waiting for an answer, or report OK when the user tapped Cancel. I want a test that checks the page's question appears in the app's dialog and that each of the two buttons sends the matching answer back to the page.

The store tests already hold a loaded store activity with its web view and a page URL, and they drive the shelf through real clicks. Nothing exercises the chrome client that the store installs on its web view. That client probably turns onJsConfirm into the app's MessageDialog, so that prompts look like the rest of the app. Robolectric does not execute page JavaScript, so I can't trigger a real confirm(). Instead I take the installed WebChromeClient from the shadow web view and call onJsConfirm directly with the web view, the page URL, a message and a JsResult that I create myself.

I build the JsResult with a receiver that records getResult(), so I can see what the page would get back. I also check the shadow's wasCancelled(), which covers the cancel path, where confirm() is never called. The test runs the same scenario twice, once tapping dialog_positive and once dialog_negative. This catches a swapped or dead button, and it shows a second prompt still works after the first one is closed. I find the dialog with ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, because MessageDialog is probably a plain Dialog with its own layout, looked up by dialog_message and the button ids.

I still need to check that the JsResult constructor taking a receiver is reachable from test code in this Robolectric runtime. I also need TestHost.idle() after each step so the posted dialog and click handlers run. The only other changes are the imports for JsResult, WebChromeClient, TextView and ShadowDialog.